On a shared school device, a teacher who types the correct PIN at Home's teacher/admin login never gets in. The login lands nowhere, and no teacher profile exists for the signed-in account. A correct PIN should open the teacher's screens, starting at Home. A wrong PIN should still be refused.

Today `teacherPins()` builds a ProfileStore whose `current()` always returns null. The comment on it says no teacher session is kept and no screen shows the teacher's route. `verifyTeacherPin` checks the typed PIN against `devices().getPin()` on the IO dispatcher, so verification works. After a right PIN, though, there is no profile to proceed as, and the teacher is not let in. The fix is to have `current()` return a Profile for whoever holds the active session. I wrap a Teacher built from the session's `guid` in a ProfileSession, and return null when `sessionHolder.currentSession()` is null. Reading the session when asked keeps it in line with account switches. I rewrite the comment to match.

The navigator must also handle the teacher route. NavHolder's mapping should send `TeacherRoute` to `Home`, since the teacher's screens start there. The shared-devices test should still find "Invalid PIN" for a wrong PIN. For the right PIN, it should show that the PIN prompt ("Enter school device PIN") is gone, that "Teacher/admin login" is still on Home, and that there is no crash.